The multi-action callback dispatcher carries a branch for kind 2 that drives Compose text-handle semantics. It has nothing to do with the app's own actions. The dispatcher should hold only the project's kinds, so it is easier to read and maintain, with that Compose branch kept apart.

Right now `invoke` in `MultiActionCallback` switches on the kind. Case 1 writes the focus state into a `MutableState`, and case 3 handles a `NewsAction`. Case 2 casts the argument to `h1.I_2` and calls `e` with `b0.o0_2.c` and a new `b0.n0_2`, built from `Q.j0_2.Cursor`, the target's `a()`, `b0.m0_2.Middle` and true. That branch is Compose foundation selection code, not app behaviour, and it mixes library types into a project dispatcher. Sibling dispatchers (`FragmentActionRunner`, `FragmentActionHandler2`, `DispatchFunction`) have the same kind of branch and get the same treatment.

I'm moving the body into its own `MultiActionCallbackLibraryBranch` class, kept out of the build, rather than deleting it. That way the code stays on record, and the dispatcher keeps a comment pointing to it. Before that, I still need to check that nothing in the project constructs this callback with kind 2. I also need to see which branch a kind-2 call would reach once the case is gone. A test should show that kinds 1 and 3 behave exactly as before.